The home screen still fetches its icon through the image manager's old accessor, while the sprite code has moved to the synchronous ready-image lookup. It should use that same lookup so it builds against the current image manager and loads its icon the same way.

Right now the home screen asks `MapScreen.getGameEngine().getImageManager().getImage(...)` for its icon. It then uses that bitmap straight away, next to a `baseWidth` of 225 and a `height` of 22. The resource code now fetches images synchronously through `getReady` on the image manager, as the blood splatter and directional sprites do. This call site is one of the places still on the old name, so it probably no longer matches the manager's API. I'm changing only the method name. The path string and the way the engine is reached through `MapScreen.getGameEngine()` stay as they are. The sprite code switched to `PrivabexEngineCoreLoader.getPlatform()`, and whether this screen should do the same still needs a look.

I'm not moving this to the callback-based `onReady` or `loadImage` path. The icon is used immediately while the screen is laid out, so a synchronous fetch fits.

One thing to confirm: what `getReady` returns when the image hasn't finished loading. The old call may have behaved differently in that case.

A test should check that the home screen builds and shows its icon at the expected size. I also need to search for any other callers of the old accessor.